The date-picker callback in TMapPointActivity names its parameter "tiemstr", a typo that makes the start/end time validation harder to read and search. Other parts of the codebase have similar misleading or misspelled names, such as publicSign, a field called tvItemSignInTime that is bound to the student view, and a "server" variable that actually holds a user code. The parameter should get a clear, correctly spelled name. Behaviour must stay exactly the same.

In onClickOKPop the picked string comes in as tiemstr. If is_star is set, it becomes the start time when the end field is empty, or when BaseTools.TimeCompare(tiemstr, end) holds. Otherwise a toast appears and the start field keeps its old value. The end branch mirrors this, passing the start first. The name is only a typo. It is a local parameter of an anonymous listener, so renaming it to timeStr cannot affect any caller of DateSelectWindow.OnItemClickListener. Java does not bind overrides by parameter name. I'll rename every use inside the method and leave the conditions, the argument order to TimeCompare and the toast texts alone.

This is part of a naming cleanup across the project. SignPublishFaceActivity's publicSign becomes publishSign, and the comments that mention it change too. SignPeopleItemAdapter's tvItemSignInTime becomes tvItemSignInStudent, which means its ViewBinding class must change as well, both the field assignment and the description string passed to findRequiredViewAsType. Otherwise compilation breaks. In QueryPunchRecordListActivity, server becomes userCode. No test is needed beyond the build passing and the date checks still accepting or rejecting the same inputs.